The goals screen breaks on goal values outside the usual range. A stored steps, distance, minutes, calories or sleep goal above what the picker wheels hold gives a wheel position past the end. An active-minutes goal of 15 or less is ignored and shows as 60. Saving with an empty or non-numeric goal field crashes the app. A goal sync that throws during setup fails silently, and a repeated sync may carry over state from the last attempt. Any saved value should open cleanly, bad input should not crash, and sync failures should be reported.

ReadGoalData turns each stored goal into a wheel index. Steps uses value / 1000 - 1, active minutes uses value / 15 - 1, and sleep uses value - 1. Distance and calories have their own formulas. Each index is clamped at 0 from below and nowhere else. The edit dialog stores typed text as entered, not snapped to wheel steps. So someone who types 150000 steps or 30 hours of sleep gets an index beyond the last wheel entry the next time the screen loads. That is probably what makes the wheel misbehave or throw.

The fix is an upper clamp next to each lower clamp: 99 for steps, 499 for distance, 33 for minutes, 99 for calories, and 23 for sleep. The existing comment does not say which index is the last steps entry. The limits should match the lengths of their wheel arrays, and I need to check each array to confirm that. The shown value still uses the stored number, so a typed 150000 keeps displaying as 150000 while the wheel sits on its last entry. That matches how the existing comment treats a typed 7500.

Active minutes is the odd one out. It only takes the stored value when it is greater than 15, so a real goal of 15 minutes is replaced by 60 and index 3. I am changing the test to greater than 0, like the other goals. A stored 15 then shows as 15 at index 0, and 1 to 14 also fall to index 0 through the existing lower clamp. Keeping the 15 threshold and special-casing it would only keep a rule that nothing else follows.

On save, Integer.valueOf on empty or non-numeric text throws NumberFormatException and takes the fragment down. I could validate every field first, but a try/catch with a warning log is smaller. It stops saving at the first bad field: fields before it are stored and the rest keep their old values. The text views have already been set from the edit fields at that point, so the screen can show text that was not stored. I'll note that in the comment so nobody expects the save to be all-or-nothing. The visibility switching after the save still runs either way.

The sync setup already resets IsSynsuccessed and AlreadyReturn for each attempt, but not reCount. reCount is probably a reconnect-retry counter, so a second tap could start with retries already used up. Resetting it with the other flags fixes that. The empty catch around the setup is worse: if anything throws before the SCAN_PERIOD delayed message is posted, no timeout ever fires and the user gets no feedback. Sending SYNGOAL_FAIL from the catch sends the attempt through the existing failure path. I still need to look at that handler to be sure it does not depend on state that setup never reached.

Tests should store a steps goal far above 100000 and check that the index is 99. The same boundary check applies to distance, calories and sleep. An active-minutes goal of 15 should show 15 at index 0, and 0 should keep 60 at index 3. Saving with an empty middle field should not crash, should store the fields before it, and should leave the later ones unchanged. Forcing an exception in sync setup should produce the failure message, and a second sync should start with reCount at 0.